The route database turns stored start dates into a custom date type, `calendar.ShiftDate`, so that route days can be marked on the driver's calendar. The calendar widget the app uses, the Applandeo Material Calendar View, works with its own day type. Routes from this database should produce that day type directly. Each day should still carry the shift-date colour and icon. A per-month route lookup should then go straight into the calendar, with no extra wrapper type or conversion step between them.

Today `parseDate` parses a string in MM/dd/yyyy with `Locale.US` and puts the result into a `Calendar`. It wraps that in a `ShiftDate`, sets its colour from `ColorIds.shiftDate` and its drawable from `DrawableIds.shiftDate`, and returns it. If the string cannot be parsed, it prints the stack trace and returns null. The month query calls `parseDate` on each row's `start_date` and collects the results in a `List<ShiftDate>`. That list holds one entry per route, so a date can appear several times, and any unparseable date adds a null.

The calendar library already has `CalendarDay`, built from a `Calendar`. It has its own setters for label colour and image resource. I'll switch the return type and the list element type to `CalendarDay`. The colour goes through `setLabelColor` and the drawable through `setImageResource`, using the same resource ids as before. I'm choosing this over keeping `ShiftDate` as an adapter, because that would leave a second date type with nothing left to do. The parsing, the null-on-failure path, the duplicate entries and the positional month/year matching all stay as they are.

Every caller of `parseDate`, and every consumer of the month list, probably still expects `ShiftDate`. I need to find them and update them. That likely means the calendar screen that hands the list to the widget. The `calendar.ShiftDate` import goes away, so its class may have no users left. A test should check that a valid MM/dd/yyyy string yields a `CalendarDay` with the right year, month and day, label colour `ColorIds.shiftDate` and image `DrawableIds.shiftDate`. It should also check that a malformed string still yields null.